The IBeacon data access class is hard to read and its lookups do not line up with the beacon model. Its queries filter on names like "db_major", "db_minor" and "bd_id" instead of the model's fields major, minor and buildingId, and it calls Realm through unclear one-letter methods. Finding a beacon by major/minor or by building should match stored beacons, so that positioning and building loads work.

Right now IBeaconDao takes a Realm of type g and builds its queries with b(IBeacon.class), a(...) and i(). findByMajorMinor filters on "db_major" and "db_minor", and findByBuildingId filters on "bd_id". The IBeacon model declares its fields as major, minor and buildingId. A Realm query matches field names, so these lookups probably never match, or fail outright. I'll switch the DAO to the named Realm API: a Realm constructor argument, where(), equalTo() and findFirst(). The filters will use "major", "minor" and "buildingId". Renaming the model's fields to the db_ names would be the wrong direction, because the rest of the model already uses the plain names.

This only works if the rest of the code agrees. RealmDao has to take a Realm and use beginTransaction, commitTransaction and cancelTransaction. IBeacon has to extend RealmObject with @RealmClass and @PrimaryKey. The caller in PhoneStatusService has to delete by "buildingId" and read getPoint(), getFloor() and getBuildingId(). I'm leaving the return behaviour alone. findByMajorMinor still builds a new object, so primaryKey comes back as 0 and floorSub as null, while findByBuildingId returns the managed object. A test should store a beacon and check that both finders return it, that an unknown major/minor pair or building id gives null, and that deleteByField("buildingId", ...) clears a building's rows.